The exterior venetian blind view sets its layout height with a hard-coded 255 dp and a bare -1 for width. A comment says this matches HEIGHT_DP. Nothing enforces that. The view's size should come from the existing height constant and read clearly, so the two cannot drift apart.

In init(), PositionableExteriorVenetianBlindView builds LinearLayout.LayoutParams with -1 for width and (int)(255 * density) for height. A comment explains that 255 is meant to equal HEIGHT_DP. If someone tunes HEIGHT_DP, the layout height stays at 255 dp while the drawing code probably still uses the constant, and the blind could end up clipped or padded. Using HEIGHT_DP * density directly removes that duplication, and the comment can then just say "HEIGHT_DP high". I'm keeping the int cast and the density multiplication as they are, so the current pixel size stays the same as long as HEIGHT_DP really is 255.

The -1 means MATCH_PARENT, but only to someone who knows the constant's value. I'll spell it LinearLayout.LayoutParams.MATCH_PARENT. For consistency, the sliding garage door view and the sliding gate view get the same substitution for their (-1, -1) params, using LinearLayout and RelativeLayout respectively. Behaviour doesn't change. A test could check that the view's layout params report MATCH_PARENT width and a height equal to HEIGHT_DP times the display density.